Ticking or unticking "only what I have access to" in the search window currently opens the settings form before the search is refined. Users only want their choice stored and the results rerun. A settings dialog popping up on every toggle is disruptive and unexpected.

In OptionsChangedListener.actionPerformed, the handler writes the onlyMineCheckBox state into the view settings through setAutoSave. It then calls getMainWindow and MainFrame.openSettingsFrame before rerunning the query as a Refine search through startSearch and executeSearch. So the settings frame appears every time the box changes. The only purpose of that call seems to be to get the new value persisted. Opening UI is the wrong means for that. The intent is to save, and to save through the view form only if it is already open. I'll call MainFrame.saveSettings instead. The refine search stays exactly as it is.

The same pattern sits in ExportActionListener. That listener reruns only when query.getMust2() is non-null, and it needs the same swap so both checkbox handlers behave alike. I still need to look at how saveSettings behaves when no settings form exists, and make sure it still persists the value. A test should pin down three things: toggling the box opens no settings window, the stored setting matches the box, and a Refine search still runs.